The menstrual diary tests check that a deleted period day has no status by comparing the result against a bare 0. That hides what the assertion means. It also couples the tests to a raw number instead of the app's named "no status" value. The checks should say what they mean.

In MenstrualDiaryJobsTest, two assertions test db.getPeriodStatus after a removal. One runs after deleting day 10 of the previous month through calendar_button_delete. The other runs after confirming that all history is cleared, checking day(-14). Both compare against a literal 0. The intent is "no period recorded". Other status values are probably also defined in Constants, so a magic 0 reads as an arbitrary number. It would also silently diverge if the encoding ever changed. I'll compare against Constants.STATUS_NONE instead. It probably already exists and holds 0, but I should confirm that and that the test already has access to Constants. If it does not, the import needs adding.

This is pure cleanup, like the other test tidy-ups going in alongside it: dropping stale issue-number comment prefixes, redundant casts and unused imports. Behaviour stays the same. The tests should still pass unchanged and keep pinning that deletion leaves the day with no status.